The signature list screen ("物件管理") calls its top bar and RecyclerView through short, unclear method names (v, h, k) that don't match those classes' public APIs, so it doesn't build against the libraries. It should compile and behave as intended: title, working back button, two-column spacing.

Right now initView calls topbar.v("物件管理") where a title is meant, topbar.h() where the back button should be created and wired to onBackClicked, and rv.k(...) where the GridSpacingDecoration should be attached to the two-column grid. None of these names are part of the documented QMUITopBarLayout or RecyclerView API. The project builds against the normal library artifacts, so these calls probably won't resolve. The same pattern shows up in the other activities being fixed alongside this one.

I'll swap each call for its public counterpart: setTitle, addLeftBackImageButton and addItemDecoration. The arguments stay exactly as they are: the title string, the back listener, and the decoration with 2 columns and 10dp converted through DensityUtil. That way nothing about the screen's behaviour changes. Adding a wrapper or subclass would be pointless when the real methods already exist. For checking, a build plus a quick look at the screen should be enough: title shown, back closes the screen, grid items are evenly spaced.